The currency accumulator that converts bill amounts into the summary's base currency relies on a helper class, `n_2`, imported from a `kotlin.collections` package. Its single-letter methods (`q`, `n`, `h`) make it hard to tell what normalizes a currency code, what counts as a usable rate, and where the cross-currency rate comes from. I want the accumulator to use the project's own clearly named currency and number helpers, with identical results, so the conversion rules can be read and maintained.

Today the accumulator does the following. It treats a null rate map as empty. It normalizes both currency codes with `n_2.q`, and if either code comes back null it returns null, which the summary shows as 0.00. It multiplies the item by the bill's own rate, or by 1 when `n_2.n` rejects that rate. When the two normalized codes are equal it returns right there. Otherwise it looks up a rate with `n_2.h`, and if `n_2.n` rejects that rate too, it falls back to 1, so the amount is added unconverted. Apart from that class's odd location and unclear names, nothing is functionally wrong here. The point is to make each step say what it does.

I'll map each call to a named equivalent: `CurrencyRates.parseCurrencyCode` for normalization, `UiUtils.isPositive` for the rate check, and `BillRoomQueries.rateToBase` for the lookup. I'm choosing `rateToBase` over the `Optional`-returning lookup because this code wants a plain `BigDecimal`. The tag overview mapper switches to `rateToBase` at the same point where it used to unwrap with `orElse(ONE)`, so `rateToBase` probably already defaults a missing rate to 1. I'll still keep the explicit `isPositive` guard after the lookup. That way zero or negative rates keep falling back to 1, whatever `rateToBase` does internally. The comment that names the rejecting check has to follow the new name.

Other places that call the same helper (the asset loader, the report transform, the tag mapper) need the same move. I should also check that nothing else still imports `n_2`.

Tests should pin down these cases:
- a null code yields null;
- a non-positive bill rate is treated as 1;
- codes that normalize to the same value skip the second conversion;
- a missing or non-positive looked-up rate adds the unconverted amount;
- a null rate map behaves like an empty one.